The data binding implementation classes compare variable and field ids against bare integer literals. The literals are 35 for viewModel, 0 for all properties, and 18, 26, 6, 32 and so on for individual observable fields. These numbers only hold as long as the generated id table stays exactly as it is today. If a bindable property is added or renamed, the ids can shift. The bindings would then quietly ignore setVariable calls or miss property change notifications, and nothing would fail at compile time. The bindings should refer to these ids symbolically, so they stay correct when the set of bindable properties changes.

At present, FragmentDetailTorrentInfoBindingImpl accepts a variable in setVariable only when variableId equals 35, and calls notifyPropertyChanged(35) after setting the view model. Its two onChange handlers turn field ids into dirty bits. onChangeViewModelMutableParams maps 0, 18 and 26 to bits 0x1, 0x8 and 0x10. onChangeViewModelInfo maps 0, 6, 32, 30, 31 and 17 to 0x2 through 0x200. A comment next to each nonzero field-id literal gives the name it stands for: name, sequentialDownload, dirName, torrentInfo, storageFreeSpace, torrent and metaInfo. The comment is the only thing linking a number to its property.

The problem is that these numbers are positions in the project's BR id table, and that table is alphabetical and regenerated. Adding one bindable property whose name sorts before "viewModel" probably moves viewModel off 35. setVariable would then return false for the real view model, and the fragment would bind nothing. The same applies to the field ids: a shift would send a storageFreeSpace change to the torrent bit, or drop it entirely. This bug compiles cleanly and has no obvious symptom.

The fix is to import snappy.apps.movie.details.BR and use its constants in place of the literals. That means BR.viewModel in setVariable and notifyPropertyChanged, BR._all for the whole-object case, and BR.name, BR.sequentialDownload, BR.dirName, BR.torrentInfo, BR.storageFreeSpace, BR.torrent and BR.metaInfo in the handlers. Once the names are in the code, the per-field name comments add nothing, so I drop them and reword the setVariable comment to name viewModel rather than 35. Another option would be a local table of constants, but that copies the same fragility into a different place. BR is the single source of truth, so the compiler keeps everything aligned. Each branch keeps its dirty-bit value, since the change is only about which ids the branches compare against.

The same literals appear in the other binding classes. AddTorrentInfoBindingImpl, DialogLogFilterBindingImpl, ActivityLogBindingImpl and FragmentDetailTorrentPiecesBindingImpl all use 35 for viewModel, and the first two also use hard-coded field ids. Each needs the BR import and the same substitution so that none is left depending on the old numbering. Other binding classes in the project probably do the same and need a look. One edge case: BR has to actually contain every name I reference, including the log filter fields and startAfterAdd. If any is missing, compilation fails, which is exactly the behaviour I want.

A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also fire notifyPropertyChanged on the mutable params and info objects using the BR ids, for example BR.storageFreeSpace and BR.metaInfo, and confirm that the matching views rebind. Ideally the test runs against a BR table where the ids differ from the old literals.